When someone who isn't a member gets to 会员中心 without going through the profile, the page opens but has no level to show. It should hand them over to the buy-membership screen, as the profile already does, so they always land where they can join.

Right now VipActivity loads the member data, and on a successful response it stores response.getData() as the account and response.getData1() as the level conf, then calls showVip(). Going by the class comment, the profile already sends users with no level to BuyVipActivity. Any other way into VipActivity skips that check, so a non-member gets a member screen built on a null conf. The level is known only once the response comes back, so the check has to live in onResponse and cannot run earlier.

When getData1() is null, I start BuyVipActivity, call finish() so that Back doesn't return to an empty member page, and return before showVip() or the fields are touched. This mirrors what the profile does. I also update the class comment to describe this. A Robolectric test should check that a successful response with no data1 starts BuyVipActivity and finishes the activity, and that a response with a level still shows the member details.